Preference reads and writes across the app go through oddly suffixed accessors such as putBoolean2, getBoolean2 and putString2 on AppSharedPreferences and on the injected settings storage. These names are confusing and inconsistent with the rest of the preferences API. Callers should use the plain putBoolean, getBoolean and putString names, with the stored keys and values unchanged, so existing user settings keep working.

In NotificationTokenManager the "NEED_TO_UPLOAD_NOTIFICATION_TOKEN" flag is written through putBoolean2 in three places. It is cleared when the token is removed, set in markTokenPending, and cleared after a successful registerDevice call. The same "2" suffix turns up in onboarding, dialogs, sync and document code. I want the whole codebase on the plain accessor names. The suffix is unclear, and anyone reading or adding callers will wonder whether the two variants behave differently. I am renaming call sites and leaving the keys and values alone, so data already on devices is read back the same way. The retry semantics here stay as they are, with the flag cleared only on HTTP 200.

The plain putBoolean, getBoolean and putString on AppSharedPreferences, and on whatever type settingsStorage and preferences are, still need a look. I have to confirm they exist and store under the same key with no prefix or different backing store. If they differ, they have to take over the suffixed methods' exact behaviour before the old ones go. Every caller in the project has to move together. A test should check that a value written with the old method is still read correctly, for example "NEED_TO_UPLOAD_NOTIFICATION_TOKEN" and "SYNC_ONBOARDING_DONE".